StdinHook builds its Subversion process config through the old repository-layout entry point and the hook helper. That path no longer fits the reworked hook and process-context API. The hook should resolve its config from the hook's repository through the Git location and the launcher context, so stdin-driven hooks keep working after the refactor.

Right now createConfig in StdinHook casts getHookArgs() to HookContext, takes its repository, and hands it with getHelper() to RepositoryLayout.create(...).getSvnConfig(). Alongside this, GitLocation is getting a static create(RepositoryLayout, TranslatorContext) factory, and AbstractProcessContext is getting getHookArgs() and getLauncher(), where getLauncher returns the TranslatorContext. HookContext still holds a RepositoryLayout, so its repository can go straight into GitLocation.create. The clean fix is to build the config from GitLocation.create(repository, getLauncher()) and call getSvnConfig() on that. I am assuming GitLocation exposes getSvnConfig; that still needs a look, as does whether the old RepositoryLayout.create and getHelper path is used anywhere else.

The import switches from RepositoryLayout to GitLocation. The cast to HookContext stays, so if the hook args are some other type it will still fail the same way. A test should run a stdin hook against a real repository and check that the resulting ProcessConfig points at that repository's Subversion config.